The view-binding classes look up child views through ViewFinder helpers that are imported from several different packages (views, binding, viewutils) and called by different method names. They should all use the standard AndroidX view-binding lookup, so that binding code is consistent and no longer depends on scattered homegrown helpers.

ActivityRoomListCommonBinding imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for tab_recycler and then view_pager. Each result is null-checked, and a null breaks out of the missingId block with id still set. Other bindings reach a ViewFinder from binding or viewutils, and some call findChildViewById instead of findChildView. That mix is the real problem. AndroidX already provides ViewBindings.findChildViewById(View, int) with the same contract: it returns the child or null. So I switch the import to androidx.viewbinding.ViewBindings and call that method.

The casts to RecyclerView and ViewPager2 stay as they are. So does the lookup order, which means tab_recycler is still reported first when both views are absent. The other binding classes need the same change. After that I need to check whether anything still uses the old ViewFinder classes before deciding whether to remove them. A test should inflate a layout that is missing tab_recycler and confirm the exception names that id. A complete layout should bind both views.